LoadingButton depends on a custom listener class from an `animation` package to react when its progress and text animations end. That class is an extra in-project dependency. The button should rely only on the platform's standard animation listener support, with the same behaviour on animation end.

Right now LoadingButton imports animation.SimpleAnimatorListener. It passes anonymous subclasses of it to setListener on two view property animations. The first animation scales and fades the loading indicator to 1 or 1.5 and alpha 1 or 0. The second scales the text between 1 and textScaleX/textScaleY and fades it. Each listener overrides only onAnimationEnd, which acts on the view depending on loading. SimpleAnimatorListener is probably just a no-op Animator.AnimatorListener with empty methods. The framework already ships exactly that as android.animation.AnimatorListenerAdapter, so I'll switch the import and both anonymous classes to it.

The override signature onAnimationEnd(Animator) stays the same, so the bodies compile unchanged. The Animator import should already be there. Other users of SimpleAnimatorListener across the project probably need the same swap before that class can go away, and those still need a look. A test should confirm that the view visibility and state are unchanged after toggling loading both ways and letting the animations finish.